In the web view screen test, the test that opens the scanner from a link ends by tapping the back arrow with no history and checking that the screen closes. It never checks that the close button ends the screen when there is history to go back through. Cover both paths: close always finishes the screen, and back with no history finishes it. Also tidy the title read.

The first test taps page_back_button_img with no history left and asserts the activity is finishing. That covers one exit path, but it says nothing about webview_btn_close, which should end the screen even when there is history. I'll push an entry into the shadow's history with pushEntryToHistory, call onPageFinished on the client so the page sees that history exists, and then tap the close button. If close wrongly behaved like back, this check would probably catch it, because with history present back should not finish the screen.

I don't want to lose the no-history back case, so I'll move it to the end of the offline test. That test has just checked that a scan link shows the no-network toast and starts nothing, and no history exists there, so tapping back should finish the screen. The block-page title assertion casts to TextView by hand. Other tests are switching to a shared text(activity, id) helper, which probably now lives in AppTestBase, so I'll use it here too. What needs pinning down: close finishes the screen even with history, and back finishes it with an empty history.